Several test classes each define their own private helper for asserting a sprite's position: HudTest, SelectMenuTest, ActorEffectTest, ReturnTest, MenuTest and probably others. The copies don't even agree. Some compare x and y separately, and others compare a single "x,y" string. I want one shared position assertion next to the other test utilities on Game, with every test calling it. Then position checks behave the same everywhere, failures read the same way, and new tests don't paste yet another copy. What the tests assert about positions should not change.

Today HudTest has a static at(Sprite, int, int) that calls assertEquals on getPosition().x and then on getPosition().y. SelectMenuTest and ActorEffectTest have the same form. ReturnTest and MenuTest use a different private at: it takes the Point from getPosition() and compares x + "," + y against p.x + "," + p.y as strings. So the same idea exists in at least two shapes, and a mismatch looks different in the failure output depending on which class caught it. Game already serves as the shared test support. These classes call Game.get, Game.tick, Game.press, Game.screen and Game.loader. It's the natural home for one position assertion.

The cause is plain duplication. Each class grew its own helper because no shared one existed. I'll add a static at(Sprite, int, int) on Game, delete every local at, and point each call site at Game.at. I also considered leaving the local helpers in place and having them forward to Game. That keeps the call sites shorter, but the class-by-class wrappers would stay, and they're exactly what I'm trying to get rid of. A straight replacement keeps each call readable and leaves one definition to maintain.

For the shared version, I prefer the combined "x,y" string comparison used in ReturnTest and MenuTest. A failure then shows both coordinates together, which beats learning only that x matched and y did not. The pass/fail meaning is the same as two separate int checks, because two int pairs are equal exactly when their comma-joined strings are. Existing expectations can't flip. Negative coordinates such as -101 and -26 in HudTest, and values like 0,0 in ActorEffectTest, just become strings with a minus sign, so they compare cleanly.

One call site needs a careful look. ReturnTest passes 240 - Engine.font.stringWidth(q) >> 1 as the x argument. In Java, subtraction binds tighter than shift, so that means (240 - width) >> 1. Moving it from at to Game.at leaves the expression untouched, and its meaning stays the same. Other arguments are loop-computed, such as 23 + i * 13 or 133 + 23 * rows[i], and those also pass through unchanged.

Beyond adding the method to Game, the test classes I'm editing will probably have leftover imports after their helpers go. Point in ReturnTest and MenuTest may now be unused, and assertEquals has to stay wherever other assertions still need it. The compiler will catch dead imports or missing ones. Game itself will need the assertEquals import if it doesn't already have it. Other test classes probably carry the same helper too, and they get the same treatment. The empty line left where each helper sat is harmless.

No new behavior is under test, since this is a refactor of test support. The check that matters is that every touched test still passes against the same expected positions: the HUD slide-in and slide-out coordinates, the menu cursor rows, the effect bounce heights, and the select-menu icon placements. If any of them changes result, either the shared assertion or a call-site edit is wrong. It would also be worth briefly confirming that Game.at reports a clear message on mismatch. I could check that by temporarily asserting a wrong coordinate and looking at the output.